The storage class that holds the recent and favourite word lists is called WordDatabase2. The name says nothing about what it stores and is easy to mix up with WordDatabase, the dictionary store. Please give it a name that says it holds the recent and favourite lists, and update every place that uses it, tests included.

FavoriteListActivity keeps a WordDatabase2 field, favoriteDatabase, and builds it in onCreate from the context. The same class is used under names like favoriteDatabase, favoriteDao, store and recent in MainActivity, AddOrDeleteActivity, RecentFavoriteAdapter and several tests. WordDatabase sits next to it in the same package, so the "2" suffix reads like a second dictionary or a version bump rather than the recent/favourite store. The name itself is the problem; the class's behaviour is fine.

I'll rename the class and its constructor to RecentFavoriteDatabase in the storage package and keep every method unchanged: addRecent, addFavorite, isFavorite, getAllRecent and the rest. That means each caller only needs its import and type references updated. Field names like favoriteDatabase can stay, since they already describe their role. The doc comment in AddOrDeleteActivity that mentions WordDatabase2 should be updated too. I still need to search the project for any remaining references, such as other activities, services or strings. No new tests are needed. The existing ones should compile against the new name and keep passing, which shows that behaviour is unchanged.